The provider factories, InfoHeaderCellFactory and many others, implement an interface called gz.d_2, whose name tells a reader nothing. They should implement Dagger's standard factory interface instead, so the code reads plainly and matches the types Dagger-generated code expects.

Right now InfoHeaderCellFactory imports gz.d_2 and implements d_2<InfoHeaderCellMapper>. It already imports dagger.internal.Preconditions and takes a javax.inject.Provider for the cell data mapper. The d_2 name is unclear and hides what these classes really are: Dagger factories with a get() method. The fix is to implement dagger.internal.Factory<InfoHeaderCellMapper> and import that in place of gz.d_2. The class body stays the same, so get() still reads the provider on each call.

The same swap has to happen in every class that implements gz.d_2. Most of them import it by its short name. Some name it in full, like the masterpass ServiceFactory and CheckBoxFactory. One case needs care: dagger.android.d_2 also implements gz.d_2. There the fully qualified dagger.internal.Factory is used, just as gz.d_2 was named in full, because the class's own name clashed with it. After the change I still need to check whether anything else refers to gz.d_2 before that type can be dropped. A full compile is the test. It should prove each factory is assignable to Factory and Provider.